The render states talk to RSStateController through bare integer slot numbers. CullState, for example, uses 2 for the cull switch, 18 for the front face and 19 for the face to cull. The same literals appear in several state classes: culling, fog, colour and dithering, texturing. Nothing but comments says which number means what, so a wrong digit silently corrupts another state's cache. I want every slot to be referred to by a meaningful name, so the code reads clearly and mistakes are easier to spot. GL behaviour must stay exactly as it is.

Right now CullState.applyRenderState asks RSStateController about slot 2 with queryState. It also checks firstRun[2], and it emits glEnable or glDisable for GL_CULL_FACE only when the cached flag differs from `enable` or when firstRun for that slot is false. When culling is on, it compares the cached variables in slots 18 and 19 against frontFace and faceToCull. It issues glFrontFace or glCullFace only on a mismatch, then records the new value. The comments are the only thing that tie 2, 18 and 19 to their meanings. The same pattern repeats in the other state classes. FogState uses 0 and 20 onward, ColorState uses 1, 12 and 16, MultiColorState uses 12 and 17, and TextureState uses 13 and 4, among others.

The cause is that the controller exposes indexed arrays with no names for the indices. I'll add named int constants on RSStateController itself, such as CULL_ENABLE, FRONT_FACE, FACE_TO_CULL, FOG_ENABLE and DITHER_ENABLE, and replace each literal with the matching constant. That covers queryState, setState, queryVariable, setVariable and the direct firstRun[] indexing. I could give each state class its own private constants, but the slots form one shared index space, so two classes defining the same number separately would bring the duplication back. An enum would force changes to the controller's array-based API and to every caller's indexing, which is more than a readability change needs. Plain constants keep the int signatures and the firstRun array access as they are. The comments that mention slot numbers can stay for now, but they are now partly redundant.

The main risk is a constant with the wrong value. Each name must equal exactly the literal it replaces: CULL_ENABLE 2, FRONT_FACE 18, FACE_TO_CULL 19, and likewise across the other classes. Otherwise two states could share a cache slot, or one could read a stale value. I also keep every condition exactly as it is, including the firstRun override on the switches and its absence on the variable slots. Pure renaming must not change when GL is called. TextureState also has a literal 5 for envMode, which becomes its own ENV_REPLACE name. Every other caller of these controller methods still needs a search so that no bare indices are left behind.

For tests, I'd pin down the numeric values of the new constants against the old literals. I'd also check that the constants are all distinct. A behavioural test for CullState with a mock GL10 should then confirm the call sequences are unchanged. Applying twice with the same settings should skip the redundant GL calls when the cache matches. Switching faceToCull between CULL_FRONT, CULL_BACK and CULL_ALL should each emit one glCullFace with the right enum.